Several branches of DispatchAction call Coil and Ktor helpers through unclear single-letter members, such as ImageLoader.Builder.a, NetworkFetcher.Factory.b, KtorNetworkFetcher.c, OkHttpEngineKt.c and FileChannelsKt.a/b. These are not calls a maintainer can read or check against the libraries' documented API, and they tie the code to library internals that can shift between releases. Each branch should do its job through the libraries' ordinary public API, so the dispatcher is readable and builds against the declared dependencies. The doc comment should also describe the fallback honestly once the kinds are no longer contiguous.

Right now `invoke()` switches on `kind` and casts `target` per branch. Kinds 2 and 3 hand an `ImageLoader.Builder` and a `BitmapFactoryDecoder` to static members named `a`. Kinds 4 and 5 pass an `ImageLoader` and an `HttpClient` to `NetworkFetcher.Factory.b` and `KtorNetworkFetcher.c`. Kinds 22 to 24 route an `OutgoingContent`, a `File` and a `Lazy` through `OkHttpEngineKt.c` and `FileChannelsKt.a`/`b`. None of these names say what they return, and they are not the entry points the libraries document. That is the problem: the branches are opaque and fragile across library upgrades.

For each branch I can tell what is needed, so I express it with public API. Kind 4 reads `diskCache` from the `ImageLoader`. Kind 5 uses `asNetworkClient()` from coil3.network.ktor3 on the `HttpClient`. Kind 22 narrows the cast to `OutgoingContent.ReadChannelContent` and calls `readFrom()`. Kind 23 opens the file with `RandomAccessFile(file, "r")`. Kind 24 just returns the `Lazy`'s `value`. For kinds 2 and 3 I cannot find a meaningful public equivalent, so I drop them instead of guessing at behaviour.

Dropping 2 and 3 means those values now reach the `else` branch and start `MainActivity`. The comment's "outside 0 to 28" is no longer true, so it becomes "any kind not listed". I still need to check every place that builds a `DispatchAction` so that none passes 2 or 3. The narrower cast in kind 22 is another edge: an `OutgoingContent` that is not a `ReadChannelContent` now throws `ClassCastException`, which matches the documented cast-failure contract. Kind 23 will throw if the file does not exist, and kind 24 forces the lazy's initialiser on first call. The same cleanup is needed in the sibling dispatchers: `DefaultProvider`, `ActionDispatcher`, `ActionInvoker` and `NavigateOnClick`. Their imports also need trimming, for example `OkHttpEngineKt`, `FileChannelsKt`, `BitmapFactoryDecoder` and `NetworkFetcher` here, with `RandomAccessFile` and `asNetworkClient` added.

Tests should pin down the following. Kind 4 returns the same object as the loader's `diskCache`. Kind 5 yields a network client wrapping the given client. Kind 23 returns a readable handle on an existing temp file. Kind 24 returns the lazy's value and initialises it once. Kind 22 returns the channel from `readFrom()`. A wrong target type still throws `ClassCastException`, and an unlisted kind still takes the `MainActivity` path.